Several test classes built on the shared ModHarness each define their own private helper for running a command as a player. MobLeashTest hardwires "leashmaster unleash all" into its copy, and SessionsTest has another. Players should be able to run any command from any harness-based test through one common helper, so new command tests don't duplicate boilerplate.

Right now MobLeashTest has a private run(ServerPlayer, int expectedResult). It always issues "leashmaster unleash all" through server.runCommand on the player's command source stack, asserts the integer result inside the helper, and returns lastMessage(player). SessionsTest separately declares a private run(ServerPlayer, String) that returns the raw result of server.runCommand for any command. The two differ in signature and behaviour, but each is private to its own class, and that is why the same call gets rewritten in each test class. I'm moving the generic form, run(ServerPlayer, String) returning the int, into ModHarness as a package-private method, and I'm deleting both private copies.

The MobLeashTest version can't just be kept as an overload. Its (ServerPlayer, int) shape hides which command runs and hides the assertion. So each call site now states the command, asserts the returned count itself (1 for the master, 0 for the guest), and checks the message separately with lastMessage. The expected strings "Released 1 active leash(es)." and "You do not have any active leashes." stay the same. Other harness subclasses might declare a run with the same signature. If so, it would collide with the new method, so those classes still need a look. Running the existing tests is enough to confirm nothing changes.